The security-question screen's layouts are getting new view IDs, and it now has its own spinner item layout. The activity still looks views up by the old names: the back button, the three answer fields and the confirm button. It also still uses the generic spinner item. Once the resources are renamed this won't compile, or the screen will break. The screen must keep working under the new names.

QuestionActivity.initView finds its views by resource ID: back, tv_quest_answer1 through tv_quest_answer3, and text_view_confirm. builderSpinner fills each spinner through an ArrayAdapter that uses R.layout.spinner_item for both the closed item and the drop-down. The layouts across the app are moving to new ID names. Other screens such as LeadActivity, MemoryBoostActivity and AntivirusAlertActivity are being updated the same way. So the old references here will stop resolving. I'm pointing the lookups at tvQuestBack, tvQuestAnswer1 to tvQuestAnswer3 and textViewConfirm. Both adapter layout slots switch to spinner_item_security_question. The casts and click handlers stay as they are, since only the IDs move.

The spinner layout presumably still needs a TextView as its root. Otherwise the default ArrayAdapter constructor fails at runtime. That still needs checking. I also need to confirm that the layout inflated for this activity really defines every new ID with a matching view type. A findViewById that returns null would crash only when the screen opens. A simple launch test should cover this: the screen opens, the back button works, the spinners show the questions, and confirm responds.